UiObserver reaches into FiltersDialog's nullable callback properties and invokes them itself when a filter result comes back. It also relies on resolveThemeColor as a Context extension imported from app.helpers, while the helper is being moved under AppHelpers. The observer should stay correct against both: it should report a picked or cleared filter through the dialog, and it should tint the filter menu icons exactly as it does today.

In the result handler for request code 0, the observer casts the target to FiltersDialog. For a non-null Long it calls onFilterSelected?.invoke, and otherwise onFilterReset?.invoke, and in both cases it then dismisses the dialog. That puts the null checks on callbacks in the observer, which should not need to know how the dialog stores its listeners. FiltersDialog now offers onFilterSelected(id) and onNoFilterSelected(). Each one forwards to its matching callback only when that callback is set. Calling these keeps the null-safety inside the dialog. When no listener is attached, the outcome is still that nothing happens and the dialog is dismissed.

The other break comes from resolveThemeColor. It is no longer used as a Context extension; it is now called as AppHelpers.resolveThemeColor(context, attr). Two places tint a toolbar filter icon, menu_filter and news_menu_filter. Both pick colorPrimary when selected is null and colorOnPrimary otherwise, and that choice must stay the same. I'll switch the import and pass requireContext() as the first argument. Other callers of the old extension probably need the same update, so I should search for them. A test should check that a non-null value reaches the selected callback, that null reaches the reset callback, and that the dialog is dismissed in both cases.